The PersianDate parameters in the calendar picker's listener classes and in CalendarPickerFragment.loadItems are named "parame". The name is unclear and makes the code harder to read. They should have a plain, descriptive name. Behavior must not change.

CalendarDayClickListener keeps the fragment and a PersianDate. The constructor argument is called "parame" and is stored in the field day. onClick also takes a "parame" and passes it on to fragment.loadItems. loadItems uses the same name. So do MonthChangedListener.onChanged and the null check and year/month/day reads in loadItems. It is unclear what "parame" is meant to say, and every one of these is a single date. I am renaming them all to "date" together so the naming matches across the click path, the month-change path and the fragment method.

This is a rename of parameters only. The field day stays as it is. onClick still forwards its own argument and not the stored day, so no behavior changes. In loadItems I have to update every use, including the null check and the three getters, or it will not compile. Parameter names do not affect callers, so nothing outside these files should need to change. A test only needs to confirm that a day click still reaches loadItems with the same date.